The payload encoding type in the `encoding` package is named `EditableSpan`. That name says nothing about what it holds: an encoding name such as "json" that travels with event payloads. Anyone reading the event store or logger code is misled. The type should be named for what it is, and every use should follow, with no change in behaviour.

`EventStore.defaultEncoding` is typed as `EditableSpan`, and so is `MlEventLogger`'s `encoding` field and its constructor parameter. When `EventStoreHelper` reads cursors, it builds `new EditableSpan(encodingName)` whenever a stored encoding name is non-null. When the name is null, it falls back to the default. In `TowelStore.saveEvents` the default is held in a local of that type. The name suggests a text-span utility, which is probably why the code reads confusingly. I'm renaming the class itself to `Encoding` rather than adding a wrapper or alias, because a second type would leave two names for the same concept.

This is a pure rename, so every import and declaration has to move together: `TowelStore`, `EventStoreHelper`, `MlEventLogger`, `EventStoreTest`, and probably more. The null fallback and the chunked payload read stay as they are. Existing tests such as `EventStoreTest` should still pass once they construct `new Encoding("json")`. It's worth checking that a payload stored with a non-null encoding name round-trips with that name unchanged.